The binding classes look up view IDs through a nested R.ViewIds holder instead of the standard R.id class that Android resource generation provides. This breaks consistency across bindings and ties them to a nonstandard resource layout. They should resolve IDs the normal way.

Today TaxInPeriodPaymentBinding imports com.evrinia.R.ViewIds and sets id from ViewIds.btnPeriodPay, ViewIds.periodSubtitle and ViewIds.periodTitle before each findChildViewById call inside the missingId block. Many sibling bindings do the same, either through the imported ViewIds or through R.ViewIds directly, in both ViewBinding bind methods and the SparseIntArray tables of data bindings. The standard home for view IDs is R.id, and the bindings should all point there. The nested ViewIds holder is probably meant to go away entirely, so leaving any reference would break the build.

The fix is mechanical. I replace each ViewIds reference with the matching R.id field and drop the now-unused ViewIds import, keeping the R import. The lookup order, the break-out logic and the error message stay as they are. The same rewrite has to happen in every binding that references ViewIds. A build check should confirm that no ViewIds reference remains. A bind test should show that a missing view still names the right ID.